The load-phase callback on AdInstance is named ShowListener. It only carries load events, so readers of the adapters mistake it for the show callback. Its boolean parameter is also named "success", but it really marks whether the ad was ready at once. Rename both so the names match what they do.

The abstract load method on AdInstance takes a ShowListener. That interface declares onLoadStarted, onLoadResult and onLoadFailed. Each adapter keeps the instance it is given in a field, usually loadListener, next to a separate InstanceListener used for showing. In this Mintegral interstitial video adapter the field is declared ShowListener loadListener, which reads as a contradiction. The boolean called "success" on onLoadResult and onLoadFailed is misleading too: passing it on a failure makes no sense if it means success. The doc comment says it separates an immediate ready answer from an SDK-driven result, so fromCache fits better. I could add a new interface and deprecate the old one, but every adapter overrides load. A straight rename that keeps the same three methods changes no behaviour and avoids a period with two types.

Because load is abstract, every subclass has to change its signature together with the base class. That covers this file's field type and its load override, plus the Presage, InMobi, Mintegral interstitial, AppLovin, AdColony, Chartboost and IronSource adapters. Whatever calls load, probably a mediation or loader class, and whatever implements the interface still need a look so nothing is left referring to ShowListener. Any calls that pass the boolean keep their values; only the name of the meaning changes. A compile of all adapter modules is the real check. A test should make sure an adapter still sends onLoadStarted and then a single result to the callback it was given.